Toast calls in this class, and in several other view holders and screens, pass the duration as a bare number: 0 in most places and 1 in at least one. Someone reading the code has to know or look up that 0 means short and 1 means long. Lint also flags these calls because the argument is not one of the annotated duration values. I want every such Toast to state its duration with the named Android duration values, so it reads clearly and passes lint. How long the messages stay on screen must not change.

In this class, the download task's onPreExecute shows the "downloading" string with a duration of 0. Its onPostExecute shows downloadMessage with 0 when there is no certificateError. The second task's onPostExecute does the same for errorMessage and downloadError, using selfHolder.context. The literal 0 equals Toast.LENGTH_SHORT, and a comment in one of the list fragments already says so. So these are short toasts written as magic numbers. That is why the code is hard to read and why lint complains about the @Duration argument.

The fix I want is to put Toast.LENGTH_SHORT wherever 0 appears. That keeps behaviour the same, since the constant has the same value. I considered writing a small helper that shows a short toast and sending every call through it. That would mean touching each call site's structure and adding a new name to the code for no real benefit. Plain constant substitution is the smallest honest change. The conditions around each toast stay exactly as they are, including the certificateError checks and the trim().length() test on downloadError, and so does the loadingOverlay handling.

The same pattern appears in ReplyViewHolder, CommentViewHolder, UIGroupTabletScreen, UIAddToMessageTabletSubject and UIShowLinksListNew, and I'll update those in the same pass. PostRequestModel is different: it passes 1, so that one becomes Toast.LENGTH_LONG, not short. I need to map each value carefully so no toast changes length by accident. There's no real runtime behaviour to test here. The useful checks are a compile, a lint run showing the wrong-duration warnings gone, and a search for any remaining makeText calls that still use a numeric duration.